In FaultBackstageActivity, the request object built in the fault-list query and in loadLines is held in a single-letter local named `r`. This is hard to read and search for. The name should say what the object is, and behavior must stay exactly the same.

Two methods in this activity build a RequestBean and hand it straight to RequestHelper. The first is the fault-list query, which calls faultRequest.getFaultListByOrgId with lineId, the dates and status. The second is loadLines, which uses UserApi.getTileLinesByLoginName with the session account. In both, the bean sits in a local called `r`. The name is terse and says nothing to a reader. It is also easy to confuse with nearby `request`-style names such as faultRequest. I'll rename both locals to `request`, which matches what the value is and what the RequestHelper calls take.

This is a pure rename of method-local variables, so nothing outside each method is affected. The requestObject and requestObjectSilent calls, their class arguments, the `false` flag and the observer chains all stay as they are. I should check that neither method already has another local or parameter named `request` that would shadow or clash with the new name. No new test is needed. Existing behavior around fault loading and line loading should simply keep passing once it compiles.